The linking flow passes its result codes around as bare numbers: the SDK's activity-result handler matches on 3, and the linking activity finishes with 3 or 1. Readers cannot tell what these mean, and the two sides can silently drift apart. Both sides should refer to the codes by their shared names.

Right now the result handler in IloveSDK switches on resultCode. Only case 3 does anything: it clears mPrivateKey and mUserName. Its comment says every other result notifies no listener and keeps the login. On the sending side, ILoveLinkingActivityV2 finishes with 3 both from the dialog's OK button and from the catch path when the dialog can't be shown. doClose finishes with 1. The meaning of these numbers lives only in comments. I'll replace them with the constants on ILoveLinkingActivity: ILOVELINKING_MOVE for 3 and ILOVELINKING_SUCCESSWITHFINISH for 1. That means importing ILoveLinkingActivity into IloveSDK and updating the comments to name the constants.

This is meant to be a pure rename, so I need to confirm ILOVELINKING_MOVE really equals 3 and ILOVELINKING_SUCCESSWITHFINISH equals 1. They also have to be compile-time constants, or the switch case won't build. Other places that send or check these codes probably need the same treatment, so I'll look for them. A test should pin down that a MOVE result still clears the stored key and user name, and that any other code leaves both untouched.